The shared RxJava helper classes that the view models lean on have names that say nothing: d_2, e_2, f_2 and g_2. Calls like `.filter(d_2.w)` or `new f_2(mineDao, 22)` give no hint of what runs. Anyone tracing the font download or buy-history flow in MineViewModel has to jump into each class to learn its role. The wanted result is the same behaviour everywhere, but with helper class names that say what each one is.

Right now MineViewModel's font fetch pipeline calls d_2.B through flatMapIterable, then filters with a g_2 built from fontList and 25. It filters again with d_2.w, maps with FONT_FILE_FETCHER and reduces with d_2.C. The buy-history zip combines the two DAO sources with e_2.r and saves through a f_2 built from mineDao and 22. The problem is only naming. d_2 holds stateless callbacks and e_2 holds stateless functions. f_2 keeps a target object plus an int case selector, and g_2 routes on such a selector. I'm renaming them to StatelessCallbacks, StatelessFunctions, TargetCallback and CallbackRouter, in line with that. I'm renaming the types and not wrapping them in new classes with clear names, because wrappers would add a layer and leave the old names in use.

Every use in the project has to move in step. That covers imports and fully qualified references such as androidx.room.e_2.r and androidx.room.rxjava3.f_2. It covers the cast in BackgroundDownloadConsumer, which reads f_2's field b and now reads TargetCallback's target. It also covers comments that name g_2. The int selectors (22, 25 and the rest) stay as they are, so dispatch doesn't change. A build that finds no leftover references is the main check. After that, a test should confirm that font download still reports SUCCESS or FAIL, and that the buy-history load still saves and publishes the list.